The key-map text input no longer builds because the event type and several editor and lookup-map methods it relies on were renamed across the project. Its event handler also has to keep overriding the base command bar's handler, or key presses would silently stop reaching it. It should compile against the current names and behave exactly as before: single-character keys insert at once, multi-character keys cycle a highlighted character that commits after a delay, and the select-key rules stay the same.

KeyMapInput still uses the old names. It takes `InputEvent` in `onEvent` and calls `InputEvent.isKeyEnabled(8)`. It looks up key characters with `map.get(keyCode)` and drives the editor through `insertText`, `setComposingText` and `commitComposing`. The base class `CommandBar2` now declares `onEvent(final Event event)` and uses `Event.isKeyEnabled`. `WidgetManager` and `Widget` pass `Event` everywhere too. Keeping the old parameter type would not just fail to compile: if it did compile, it would declare a separate method next to the base one, so the override could be lost. The signature has to become `onEvent(Event event)`, and probably also to satisfy `EventListener`, which I still need to check.

This is a rename, not a redesign, so I map each call across one for one. `map.get` becomes `map.getValue2`. Immediate insertion becomes `insert`. Showing the current cycle character becomes `insertSelected`, in both the cycling path and the numeric-fallback path in the commit code. Finalizing the pending character becomes `cutSelection`. That name is unclear for a commit operation, so I'll read its body to make sure it keeps the text and only drops the selection. I keep the control flow as it is. That includes the `chars.length == 1` shortcut, the `inputMode == 3` switch back to mode 1, the `pendingKey != 0` guard before the numeric substitute, and the `-10004` select-key check where an editor with text, or a pressed key, holds the event back unless key 8 is enabled.

Any other subclasses of `CommandBar2` and other callers of these editor methods need the same treatment. A test should cover three things: a single-character key inserts committed text immediately; a multi-character key cycles the selected character and commits it after the timer or on the next key; and select-key handling still depends on `isKeyEnabled(8)`.